The media player view's playback thread misbehaves when playback is restarted or stopped while it is running. A new play request or a close replaces or clears the view's player, and the old thread then works on whatever player is current. It may poll or close the new player, or fail on a null one. Separately, when media ends on its own, the thread can stay asleep until its next timed wake-up, so the final progress report arrives late. Each playback thread should look after only the player it started. Progress should be posted promptly when the player stops.

Right now `run()` reads `this.player` at every step. It reads it to add the listener and start playback, to fetch the volume and video controls, and in the loop condition that polls until `Player.CLOSED`. It also reads it to compute `shouldPoll` and to build the `ProgressEvent` from `getMediaTime()` and `getDuration()`. The field is shared, and the comments I want to leave say a later play call replaces it and close nulls it. So a running thread can start reading a different player partway through, or get a NullPointerException. Its catch block then calls `closePlayer()`, which can close a newer, healthy player that belongs to another thread.

The simplest fix is to take a local `final Player player = this.player` at the top of `run()` and use that local everywhere. The thread then stays bound to the instance it was launched for. I could instead widen the `synchronized (this)` block to cover the whole loop. That would hold the monitor across `start()`, though, and it still wouldn't stop the field from changing between iterations. In the catch block I only call `closePlayer()` if `player == this.player`. That way a stale thread's failure never closes a newer player. One edge case remains. If close nulls the field and the old thread then fails, the comparison is false and nothing is closed again, which is fine.

The second problem is latency. The loop waits on `this` inside `synchronized (this)`, but `playerUpdate` is empty, so nothing wakes the thread early. When the media ends, the thread sleeps out its full interval before it notices. Making `playerUpdate` synchronized and calling `this.notify()` wakes the waiting thread on any player event, so it re-checks state and posts the final progress right away. The notify has to happen under the monitor, which is why the method needs to be synchronized.

Tests should start playback, then start it again before the first thread finishes. The first thread must never touch or close the second player. They should also check that a failure in an old thread leaves the current player open, and that reaching end of media produces a progress event without waiting out the poll interval.